When no cooperation time window is configured, the server's PairConfig reply has no Content. Tapping the contact button then crashes instead of showing the usual dialog. An entry that is not an "A-B" window should simply be ignored, so the user still sees the dialog.

The loop over mPairConfigTime splits each entry on "-". It then reads str[0] and str[1] to build start and end timestamps prefixed with today's date. When the reply carries no Content, an entry can lack a dash, so the split yields a single element. Reading str[1] then throws an ArrayIndexOutOfBoundsException. The loop already tolerates a null array, falling through to the dialog, but it does not tolerate a malformed entry.

I'll skip any entry whose split has fewer than two parts. The loop then continues, and with no matching window it ends at the existing dialog path. Handling it per entry, rather than rejecting the whole array, keeps valid windows usable alongside a bad one. I'll note this in the loop's comment.

The test should remove PairConfig's "1" entry and reopen the screen. After the lxgj click, it should assert that an AlertDialog is showing, not that a crash or activity start happens.